In the dimension item's block-use handler, the x, y and z target coordinates carry `(int)` casts on values that are already integers. The casts do nothing, but they make readers think a conversion or rounding happens. The coordinates should be read plainly and behave exactly as they do now. Similar handlers elsewhere in the project may need the same cleanup.

In `func_195939_a`, the handler takes the clicked block position from the context. It offsets that position one step along the clicked face using the face's x, y and z components, which the comment also describes. It then reads the three coordinates with `func_177958_n`, `func_177956_o` and `func_177952_p`. Each coordinate is assigned to an `int` through an explicit `(int)` cast. The declarations are `int`, so if these getters return `int`, which seems likely for a block position, the casts are redundant. Redundant casts like these are probably what lint warns about, and they hint at a narrowing conversion that never happens.

Dropping the casts keeps the values the same, as long as the getters really do return `int`. I'll confirm that before relying on it. If a getter returned a wider type, the file would stop compiling, so a build is the real check. I'm only removing the casts and leaving the three-fold offset computation alone, to keep the behavior change at zero. Other generated item classes with the same pattern probably get the same treatment. A test should check that using the item on each face still targets the adjacent block.